In the phrase lists, the favorite star does not stay with its phrase. After I favorite a phrase and scroll, other phrases can show a lit star they never had. The favorited phrase can also show an empty star when it comes back into view. The star should show what this session actually did to each phrase, so people aren't misled about what they saved.

In LocalPhraseAdapter's bind, the favorite button gets its click listener and a position tag. Its image is never set there. The only place the star turns on is the success branch of the add-favorite callback, which changes the clicked ImageView directly. RecyclerView reuses holders, so a recycled row keeps whatever star its previous phrase had. I'll keep a SparseBooleanArray keyed by phrase id rather than by position. The id is what identifies the phrase, and it's the same wid the callback already has. On code 0 I record it, and at bind I draw ic_star_on or ic_star_off from that map. Setting the off state explicitly matters as much as setting the on state.

The map only covers favorites added in this session. A phrase favorited earlier, before this list loaded, still shows off. A failed request records nothing.

OnlinePhraseAdapter has the same bug and needs the same fix. FavoriteAdapter needs the mirror fix for cancelled favorites.

A test should favorite one row, then check that only that row's star is on across the following rows.